Several view models start the same goods-filter screen for a result using a hard-coded request code, 0x112c, typed separately in each place. When it needs to change, every copy must be found by hand, and a missed one risks mismatched results. All these callers should share one definition of that request code.

In PageStoreAllGoodsVModel, the filter screen is opened through RxActivityResult.startIntent with the literal 0X112c, and the result is kept only if it is OK and carries data. PromoteTabVModel and PublishChooseProductVModel open it the same way, but write the code as 0x112c. The value is the same everywhere, yet nothing ties the copies together. I'll point all three calls at a shared Constants.Intent.CODE_REQUEST in com.bramenix.app.bean and import it in each file. A private constant per class is the obvious alternative, but it would still leave three separate definitions.

I still need to confirm that Constants.Intent.CODE_REQUEST exists and holds the same value (0x112c). Otherwise, behaviour changes for anything on the other side that checks the code. The result filtering and the extras (goodsclass, is_rest_selected, onlyHasGoods) stay as they are. I should also search the project for other uses of 0x112c. A test should confirm that each screen still launches with the same request code and still applies the returned filter.